The training-history screen still implements the old view interface from the mvp.view package, which has a misspelled name and callbacks named like events (onLoadFailed, onCheckinDiaryLoaded, onDayHistoryLoaded, showNotice, onLoadError and so on). The rest of the app is moving to the newer view interfaces and api/presenter packages, which use a consistent show/hide vocabulary. This activity should implement the new training-history view contract so it builds against the current presenter layer. The check-in diary behaviour, including the empty-state tip and the filtering of all-zero days, must stay exactly as it is.

Right now TrainHistroysActivity implements TrainHistroyView from com.zalrivel.oneball.mvp.view. It overrides a set of event-style callbacks. onLoadFailed and onLoadCompleted have empty bodies. onCheckinDiaryLoaded holds the only real logic: it shows fullFollowTips when both the daily trainings and the dailies lists are empty, and binds the remaining days after dropping the all-zero ones. showNotice, the four day/week/month/total history callbacks, showMessage and onLoadError are all empty. The activity already imports ApiServiceFactory, CheckinService and CheckinDiaryPresenter from the newer packages, so the old view import is probably one of the last ties to the old mvp layer here.

The target is TrainHistoryView in the view2 package, which also fixes the spelling. Its method set appears to line up one-for-one with the old interface under show/hide names: showLoading, hideLoading, showDiary, showFailure, showDayHistory, showWeekHistory, showMonthHistory, showTotalHistory, showToast and showError. Other migrations follow the same pattern. GradeActivity moves to view2.GradeView and renames showMessage to showToast, and the fragment moves its API to HotSpotService. So I only change the import, the implements clause and the method names. Bodies and parameter types stay as they are, and ArrayList<TrainHistroyDayBean> and its siblings keep their names.

I could keep the old interface and add an adapter, but that would leave two contracts alive and defeat the migration. Renaming the activity class itself to fix its spelling is tempting too. It would ripple into the manifest and every intent that starts it, so I am leaving TrainHistroysActivity as it is.

The pairing is the risky part. onLoadFailed and onLoadCompleted become showLoading and hideLoading, which is not an obvious match by meaning. Both bodies are empty, so nothing changes in behaviour now. Still, I should confirm in CheckinDiaryPresenter which method it calls when, so that future code in those bodies means the right thing. showNotice maps to showFailure, showMessage to showToast, and onLoadError to showError. showDiary keeps its existing null check on diaryBeans, which sits after the size calls. Fixing that ordering is out of scope.

Elsewhere, CheckinDiaryPresenter should take the view2 type and call the new names. I need to check that no other implementer still relies on the old mvp.view interface before it can be deleted. A test should check that the presenter's diary result reaches showDiary. It should also check that an empty diary makes fullFollowTips visible, and that days whose status, times and continue days are all zero are filtered out before binding.